TopicsActivity still imports RecyclerViewHelper from the old com.ralmevan.geappkit.util.view package and calls its configure method. The helper now lives under the ui.helper package with one shared setup entry point. This screen needs to follow so it compiles again and sets up its list the same way as the other screens.

Right now TopicsActivity builds its RecyclerView with a LinearLayoutManager and then calls RecyclerViewHelper.configure(this, recyclerView), pulling the helper from com.ralmevan.geappkit.util.view. Across the app the same helper has been reached through several packages and under several method names: configure, setupRecyclerView and applyDefaults. The library now settles on com.ralmevan.geappkit.ui.helper.RecyclerViewHelper with a single setup(context, recyclerView). The other activities are moving to that one entry point. So this file has to switch its import and its call, or it stops compiling.

I keep the activity's flow the same: layout manager first, then the helper, then setupAdapter, then the swipe refresh. I add no local wrapper or alias for the old name, because every caller is moving to setup. That setup applies the same defaults configure did is probably true, but it still needs a look. The real check is a clean build, plus a quick look that the topic list still scrolls and refreshes.